The screen with the photometer button, the health report card and the rate-this-result icons no longer builds against the shared code it uses. The shared button component, the app-wide UI state and the request callback helper have changed shape, and this file still calls the old forms. It needs to compile again and behave as before. The photometer button should look the same, the diagnosis question sheet should get its entity, and the good/bad rating should reset as it does now.

Three kinds of call in this file are out of step with shared code. First, the photometer button in PhotometerView passes textSize, cornerRadius as the float 20f, imageRes and imageSize. The component now takes fontSize, radius as a Dp, imgResId and imgSize, so I rename them and write the radius as 20.dp. I still need to check on a device that the corner looks the same, since the old float may not have been dp. Second, HealthReportView writes the chosen entity into shared state before it navigates to BottomSheet.DiagnosisReportQuestionSheet.route. That field is now needIdentifyEntity, not reportEntity. It must be the field the sheet reads, or the sheet opens with nothing. The write still comes before onNavigate, so the entity is in place when the route opens.

Third, both RateView calls to initRequestCallBackNoContextNoErrorToast use a reified type argument. I change them to pass Any::class.java explicitly and keep both callbacks as they are. On failure evaluationState goes to "", and on success it goes back to "BAD" or "GOOD", whichever was set before. Other files are being moved between receiver-style and parameter-style lambdas for updateUiState. Here appViewModel.updateUiState keeps its `it` parameter, which matches how the free-time rules code now calls it. Tests should cover the file compiling, the sheet showing the stored entity, and evaluationState after each callback.